Several drill-down endpoints answer wrongly and the tests do not catch it. The method calling tree puts a start time in the wrong unit in its parent row. The web child-flowpath report mixes up its level, wall-time and self-time filters, so a level filter does not narrow the rows and a self-time of -1 hides them. The session-info call hands back the id of the session it has just invalidated. The tests should check exact values for these reports, plus the DB parameters and the flowpath query comparison, so these faults cannot come back unnoticed.

Right now most tests in DrillDownReportsTest only check that a few names show up. For the method calling tree they check that the parent row starts with "AppTier","app01","jboss1" and stop there. In RestResource the absolute start time in that row is built by adding cavNsEpochDiff to the raw value. The raw value is in a finer unit than the epoch difference, so the epoch difference has to be multiplied by 1000 before it is added. I'll fix that and have the test check the full parent row, "77","77","1797501601000" included, so a unit slip shows up as a wrong number.

The child-flowpath report fails in two places. The caller passes filterWallTime, filterSelfTime and filterLevel to handleCurrSingleFPData, but the callee expects filterLevel first. So every filter lands in the wrong slot, and the old test passed only because every filter was -1. In fiteredNonMergedCase the self-time check also hides any row whose self time is above the filter value, and that includes -1, which should mean no filter. I'll put the arguments in the order the callee expects and skip the self-time check when the value is -1. I'm not going to add special cases at the call site, because fixing the order in one place fixes all three filters.

For the test I'll build the query once and run it twice. With filterLevel=-1 it has to return placeOrder at level 1 with wall time 80.0 and save at level 2 with wall time 30.0. It also has to keep the "-" source and destination network fields and the #D7D7D7 severity colour, so a change in row shape gets caught. With filterLevel=2 it has to keep save and drop placeOrder, which only works once the level value reaches the level parameter. I'm also sending package, class and method as empty strings instead of NA. That way the empty-filter path gets tested, though I still need to look at how the filter code handles the two forms.

The session-info endpoint invalidates the session, calls req.getSession(true), throws the result away, and puts the old session's id in the map. The fix is to assign the new session back to the variable. The test needs a real cookie store to check this. I'll install a CookieManager as the default handler, call /ddr/sessionInfo, pull the id out of the JSON, and check that the JSESSIONID cookie the client got starts with that id and a dot. The dot is there because the cookie value probably carries a route suffix. A finally block has to reset the default handler to null, or cookies would leak into every later test in the JVM.

Two more assertions get tighter. The DB-parameter report should now give the whole parameter list for sqlIndex 2, "7,2", not just the first value. I still need to check where that list gets cut short before I change the expected string. In the flowpath comparison test, after the method comparison, I'll also call /ddr/compareFPQueries for flowpaths 5001 and 5003. I'll check that both the select and the insert come back with their sqlIdx and counts, and that the averages 12.0 and 20.0 both appear. The select key has Gson's \u003d escape for the equals sign, so the expected string has to match that escaping.

These go together with the SeqBlobResource work in the sequence-blob tests, where getFlowpathInfo and listAPIS should now return real data and the parsers should get the query filters. That part is checked in its own test class, not here. In this file each test should pin down exact values, such as the start time, levels, wall times, parameter list and session id, and not just that some text is present.